The prayers screen content lambda still expects the old prayers state type, but the prayer view model now publishes its screen state as `SaintsState`. Rendering that branch would therefore fail on the cast. The lambda needs to accept the unified state so the prayers screen shows its content again.

In `ScreenContentLambda`, case 1 casts `this.second` to `PrayersState` and null-checks it as "$state". It then takes `this.eventHandler` as the `onEvent` callback. The rest of the prayer flow now runs on `app.prayer.viewmodel.SaintsState`. `PrayerViewModel` copies `SaintsState` with a `filters` list, the list loader writes a `SaintsState` into its target, and `SearchScreen` now takes `SaintsState` directly. So the object stored in `second` is probably a `SaintsState`, and the existing cast would throw. I'll retype the cast and drop the `PrayersState` import rather than adapt between two state classes. Keeping a parallel type would mean copying fields on every emission for no gain. I'll keep the local name `prayersState` to limit churn.

The import line becomes a second identical `SaintsState` import. Java accepts that, though it could be tidied later. I still need to check that whatever case 1 hands the state to expects `SaintsState`, and that no other branch still refers to `PrayersState`. A test should render case 1 with a `SaintsState` and check that there is no cast failure and that events still reach the handler.